The server's "no data" result code -800 is hard-coded as a bare number in many failure handlers across fragments and activities. Its meaning is unclear at each site, and changing it means hunting down every copy. It should be defined once, in one named place, and referenced from all of them.

In FindFragment's list failure handler, the result code is compared against a literal -800. That value ends the request quietly: a refresh finishes and clears the list, and a load-more shows the no-more-data footer, with no toast. The same literal appears in many activity and fragment handlers. Some show an empty state with fixed text, some use the server's message, and some handle paging. The number itself explains nothing, and the comments around it are the only hint of what it means.

I am replacing the literal with Constants.PAGE_DATA_EMPTY from the app's Constants class and adding the import in each file. I still need to confirm that the constant is an int equal to -800, so that the == comparison against getResultCode() behaves exactly as before. Every branch should stay the same. A test should check that a -800 result still follows the empty-data path in FindFragment and that any other code still reaches the error branch.